The main screen reserves slot 0 for the home view, so every main rubric sits one position later in the content flipper and in the menu gallery. Today that offset is written as a bare "+1" or "-1" in many places across the content flipper, the main menu and the menu adapter. Nothing ties these together, so a reader cannot tell which ones are the home offset, and they could drift apart. I want the home offset to have one named definition that all these index conversions use. Behaviour must stay exactly the same.

In DorberoContent, each rubric flipper is added as child i+1, and the DorberoContentCreator thread gets i+1 too. When content is built, PiID-1 turns the child index back into a rubric index for getMainRubric. The home build passes the traffic, meteo, picture and podcast indices plus one, so home can jump to the matching child. The menu classes do the same thing. MenuAdapter.getCount returns the number of rubrics plus one, and the gallery positions subtract one before looking up a rubric. Every one of these ones means the same thing: home is at index 0. Right now only comments say so.

I'll add a constant on Home, called HOME_SHIFT, with the value 1, and use it everywhere the home offset appears. Home is the view that creates the offset, so it is a natural owner, and all three files can reach it. DorberoMainMenu and MenuAdapter need an import for it. I'm not changing how the indices are stored, for example with a helper that converts child index to rubric index. That would touch more call sites and change the shape of the Build signature. A named constant keeps each expression the same shape and only makes its meaning clear.

I need to be careful about which literals I replace. Not every 1 is the home offset. The check getNbFeed() == 1, the i ++ loop step, the nChildren > 1 test and the position == 0 check for home all stay as they are. Those 1s mean "one feed" or "more than one sub rubric", and turning them into HOME_SHIFT would be wrong. In the loop that adds observers, each getMainRubric(PiID-1) call has to change the same way, so the index matches across the loop condition, the if test and the addObserver call. There are probably more ±1 conversions in files I haven't gone through yet, such as wherever Home itself uses the passed indices. I should search for them so no bare offset is left behind.

Since HOME_SHIFT is 1, behaviour should not change at all. A test should pin this down. MenuAdapter.getCount should equal the rubric count plus one. getItem(0) should return null, and getItem(k) should return main rubric k-1. After DorberoContent finishes building, the child at index k should belong to rubric k-1. The traffic, meteo, picture and podcast indices given to Home.Build should point at the correct children.